Four Robolectric test classes (ReminderTest, NoteDatabaseTest, SearchTest and WidgetTest) each carry the same block: an app field, a db field, a setUp that clears the NoteDatabase singleton and opens a new one, and a tearDown that releases it. Write this once and share it, so every case still starts on a fresh notes database and any later change to that setup happens in one place.

Each class now declares app from RuntimeEnvironment.getApplication() and a NoteDatabase db. Its @Before sets NoteDatabase.instance to null and calls getInstance(app), and its @After releases the instance. The four copies are identical, so a fix to one can drift from the others. I'll move this into an abstract base class, FreshNotes, in sticky.notes.free, and have each test extend it. I'd rather use inheritance than a JUnit rule here: a rule would rename db and app, and the test bodies reference those fields directly. The fields stay package-private, which works because each subclass is in the same package. The base has no @RunWith, so each subclass keeps its RobolectricTestRunner annotation.

Subclass field initializers use app: alarms in ReminderTest, resolver in SearchTest, widgets in WidgetTest. Superclass fields are initialized before subclass fields, so app is set by then. JUnit runs the inherited setUp and tearDown, but a subclass that later declares its own setUp or tearDown would override them without notice, so new per-class setup needs a different method name. Each class drops the now unused imports. The existing tests, left unchanged, are the check that behaviour holds.